AdsService's no-op rewarded-ad callback still refers to the old placeholder types for the lambda base class, the function interface, Unit and the rewarded ad. It should use the real Kotlin runtime and Google Mobile Ads types, like the other callbacks in the project, so it compiles and links against the actual libraries.

At the moment AdsService$NoOpRewardCallback extends a Lambda from app.internal and implements Function1 from app.function. Its invoke casts its argument to rewarded.RewardedAd, passes it to Intrinsics.f as "it", and returns Unit.a from app.util.args. Those placeholder packages do not match what the sibling callbacks now use: CategoryChangeCallback, CropResultHandler and the home handlers all extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. So this class would not fit next to them. The fix is to repoint the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.google.android.gms.ads.rewarded.RewardedAd, and to return Unit.INSTANCE.

I am leaving app.internal.Intrinsics where it is, because that call is not part of this task. Its package probably still needs a look later. The cast is deliberate: a non-RewardedAd argument still throws, and the callback otherwise does nothing. A test should invoke it with a RewardedAd and check that it returns Unit.INSTANCE.